The incite landing page activity wrapper is hard to read. Its local variables use the "m" prefix that this codebase keeps for fields, so locals like the ad slot id, the member id and the parsed ads object look like fields. In getAdsObject a local even shadows the field of the same name. There is also a bare -1 passed as a layout size, a vaguely named builder, and a few throwaway temporaries. I want this class cleaned up so a reader can tell fields from locals at a glance, with no change at all in behaviour.

Today the wrapper reads "adslotid" from the intent into a local called mAdslotId. It uses that local to fetch the MultiAdObject from DspInciteFeedManager and later stashes it on the ads object. Likewise, mMemberId holds "qk_user_id" or, if that is empty, the result of the presenter's jumpToLogin, and it is stashed as "memberid". The "m" prefix on these locals is what breaks readability: the same method also assigns real fields such as this.mAdsObject, this.mCoinNum and this.mIsJumpServer, and both kinds read the same. getAdsObject is the worst case. Its local AdsObject mAdsObject shadows the field mAdsObject, so anyone editing that method could easily think they are setting the field.

I'll rename these locals to adslotId, memberId and adsObject. I'm not changing their scope or turning them into fields. They are only needed during setup, and the rename alone makes the field/local split visible. The shadowing in getAdsObject then disappears. The method still returns null when the bundle is null or has a lastError, and it still picks fromICliBundle for ADX ads and fromBottomingUnion otherwise.

In the same place, setContentView gets a FrameLayout with LayoutParams(-1, -1). Those numbers are MATCH_PARENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT for both. The value is identical and the intent is obvious. The ClickBehaviorConfig.Builder local named tb becomes builder. Its call chain stays as it is: addAdsObject, addIsPostClickEvent(false), addJumpDownLoadH5, build, doClick(null).

Two temporaries add nothing. In inciteFeedReward, coin is just a copy of mCoinNum, and mCoinNum is only assigned during setup, so passing the field straight to getReward is equivalent. In getAddCoinState, addcoin is an Integer holding getSuccess() before the comparison with 1. Inlining it keeps the same semantics. The comparison still unboxes, so a null success value would throw exactly as it would now; I'm not changing that here. The method still sets this.haveAddCoin as a side effect and returns it, and still returns false when there is no callback.

Order matters in one place and must stay as it is. The comment says getAddCoinState has to run before the stash so that "have_add_coin" reflects the saved callback state, so the haveAddCoin assignment stays ahead of the putStash calls. The stash keys ("memberid", "coin_type", "adslotid", "have_add_coin", "reward_type", "incite_video_scene") and their values are unchanged. Only the names of the locals feeding them change. Nothing outside this class depends on these names, since they are all local, so no callers need updating. Similar small naming and boolean tidy-ups are going into neighbouring helpers at the same time.

Because this is a pure refactor, tests should confirm that nothing observable changed. The stash on mAdsObject should still carry the intent's adslotid, and a memberid that falls back to jumpToLogin when qk_user_id is empty. have_add_coin should match a stored callback whose success value is 1. The activity should still finish when no MultiAdObject is stored for the slot. inciteFeedReward should still call getReward with mCoinNum only when jump_server is false and no coin was added. The content view should still fill its parent.